The layout-building code in DownloadDialog is hard to follow because its local variables have placeholder or misleading names. The progress bar's layout params are called svLp, the row holding the status and percentage text is tempLayout1, the row holding the cancel button is tempLayout2, and the cancel button's params are btnLP1. Anyone changing the dialog has to trace each addView call to work out what these names refer to. I want each local to be named for the view it belongs to, and the dialog's appearance and behaviour must stay exactly the same. This is one part of a wider readability cleanup.

The dialog builds its views in code. It creates a horizontal ProgressBar and adds it to root. Then it adds a RelativeLayout row with statusView aligned to the parent's left edge and percentView aligned to its right edge. Later it adds a centered LinearLayout row that holds the SecondaryButton labelled "取消下载". The layout works correctly. The only problem is what the locals are called. svLp reads like ScrollView params even though it belongs to the progress bar. tempLayout1 and tempLayout2 say nothing about what each row does. btnLP1 suggests there are other numbered button params, when really it is just the cancel button's.

My approach is a pure rename, with each name taken from the role the existing comments already describe. svLp becomes progressBarLp. tempLayout1 becomes statusRow, which matches the comment about putting the status text at the left edge and the percentage at the right. tempLayout2 becomes cancelRow, which matches the "取消下载" comment and the comment saying the cancel button sits in its own centered row. btnLP1 becomes cancelLp. The nearby locals statusLp and percentLp already follow this pattern, and I keep them as they are. llP is also vague, but I leave it alone in this pass so the scope stays small. I also leave buttonLayout alone because its name is already descriptive enough.

I considered moving these blocks into small helper methods, since each one is a self-contained "create, set params, add to parent" sequence. That would change the structure and make the change harder to review. Good names already fix most of the readability problem. Other files in this same cleanup take the same approach: they rename onSkip's check parameter to skipForSevenDays, and rename getScreenSize's totalHeight to useWidth, without restructuring.

Every use has to be renamed together. tempLayout1 appears in its setLayoutParams call, in root.addView, and in the two addView calls for statusView and percentView. tempLayout2 appears in setPadding, setLayoutParams, setGravity, root.addView, and the addView for cancelButton. svLp and btnLP1 each have a declaration and then one or two uses. Because all of these are locals inside a single method, nothing outside the method can refer to them, so no other file needs to change. The compiler will catch any occurrence I miss. The arguments stay exactly as they are: the margins are still 3 * shadow, 2 * shadow, 3 * shadow, 0, the padding is still 3 * shadow, 2 * shadow, 3 * shadow, 2 * shadow, the gravity values are unchanged, and the views are still added in the same order. The Chinese comments and string literals stay byte-for-byte the same.

The one edge case worth thinking about is a name collision. If a field in the class were already called statusRow, cancelRow, progressBarLp or cancelLp, the new local would shadow it and quietly change which variable later lines in the method use. I still need to check the class fields and ActionDialog for any of those names before committing. The existing field names I know of are progressBar, statusView, percentView, exitButton and cancelButton, and none of them match.

No behaviour changes, so no new logic needs testing. A reasonable check is to open the dialog before and after the change and confirm that the view hierarchy is identical. The progress bar should come first. Next should come the status row, with statusView on the left and percentView on the right. After that should come the install and exit row, with exitButton still GONE. The cancel row should be last, with its centered button still wired to this as the click listener.